In the red envelope list, loading more advances the page offset before the request is sent. If that request fails, or the server replies with an error status, the offset stays advanced. The next scroll then skips a page of envelopes. A failed load should leave paging where it was, so that retrying fetches the same page.

loadMore adds 8 to offset up front and then posts the request with that start. Nothing undoes the step when the call fails. onFailure only calls recyclerView.loadMoreComplete(). The error branch in the success callback only shows a toast with the server's message. After either path, the next loadMore asks for start 16 even though start 8 never arrived, and those records never show up.

I could compute the next offset locally and assign it only after a successful response. The smallest fix, though, is to subtract 8 in both failure paths and keep the existing early increment and its comment. I'll extend the comment to say that a failed page moves the offset back.

Edge cases:
- A success whose data is empty still keeps the advance. That seems right, but it still needs a look.
- If refresh resets offset while a load is in flight, a later decrement could push it below zero. That also needs a look.

A test should check that a failed or error-status response followed by a retry requests the same start value again.